Every background call to the inline GradientDrawable helper wraps its integer literals in redundant casts, such as (int)35 and (int)0. The same clutter appears on the KYC status screen and on the other screens that build their backgrounds this way. The casts change nothing at runtime, but they make long one-line calls harder to read and to compare. I want these calls to pass plain literals, with exactly the same radius, stroke and colours as now. The result should be code that is easier to review, with no visible change to any screen.

On this screen, initializeLogic sets button1's background and then picks a background for textview2 based on the stored kyc_status. "Verified" gets a green fill, "Pending" gets amber, and anything else gets grey. Each of these calls an anonymous GradientDrawable subclass whose getIns(int a, int b, int c, int d) sets the corner radius, the stroke and the fill colour. The arguments are written as (int)35 and (int)0 even though 35 and 0 are already int literals, so the casts are pure noise. The colour arguments are hex literals with no cast at all, which makes the style inconsistent within a single call.

I plan to drop the casts and leave everything else alone. I considered replacing the repeated anonymous class with one shared helper, because the code invites that; the same lambda-like class is copied on every line. That would be a larger structural change across many screens, though, and it would risk altering behaviour. A pure cast removal keeps the compiled argument values identical, since each literal already has the int type the parameter expects. The radius stays 35 px, the stroke width stays 0 so no border is drawn, and the colours are unchanged.

The same cleanup belongs in the other activities that use this pattern. SettingsActivity, ForgotPasswordActivity, EmailVerificationActivity, ReceivingInfoActivity, OrderAmountActivity and ProfileActivity have the same casts, with radii of 25, 30, 35 or 50 and strokes of 0, 3 or 4. OrderAmountActivity also has String.valueOf((long)(0)). Changing that to String.valueOf(0) selects the int overload instead of the long overload, but both produce the text "0", so the displayed price is the same. I need to check that each replaced literal really matches its parameter type. None is a float or a long being narrowed, so removing a cast cannot change a value.

No new behaviour needs testing. A reasonable check is a build, followed by opening the KYC screen with each of the three status cases. Each case should show the same rounded, borderless background and the same button visibility as before. The amount screen should still show "0" when the input is empty.